The three-argument inflate methods on the view binding classes take a boolean parameter named z, so neither the signature nor the doc comments say what it means. It should carry a name that says it controls attaching the inflated root to the parent, so callers and readers understand it.

Today FragmentQualitySelectionBinding.inflate(LayoutInflater, ViewGroup, boolean z) always inflates R.layout.fragment_quality_selection with attach false. If z is true, it then calls viewGroup.addView, and either way it hands the inflated view to bind. The doc comment has to say "with z true", which tells the reader nothing. The flag means attach-to-parent, so I am renaming it attachToParent and updating the comment to match. The same rename goes into every sibling binding class (FlagItemBinding, FragmentHomeBinding, FragmentRecordMarginBinding and the rest) so the pattern reads the same everywhere.

This is a pure rename of a parameter and a comment. Behaviour does not change: the inflater still gets false, a null viewGroup with the flag true still fails at addView, and the one-argument overload still passes null and false. Java parameter names are not part of the call signature, so callers need no changes. It is still worth a quick compile to catch any remaining references to z. Existing inflate tests, if any, should keep passing unchanged.